The transferSummaryRow composable, like the other one-row wrappers, opens and closes its restart group through a lambda-taking helper. That adds an extra closure and an implicit group around a single call. The row's grouping should be explicit and lambda-free, with the output unchanged.

Right now transferSummaryRow is an expression-bodied function. It hands RestartGroups.group the currentComposer, a DispatchBlock(label, 0, 9, value), and a lambda that renders LabelValueRow(label, value ?: "-"). The lambda is itself a composable, so the compiler probably wraps it in its own group on top of the one the helper manages. I want the function to manage its groups explicitly. So I'm turning it into a block body. It calls RestartGroups.start, keeps the handle it returns, renders the row inline, and passes that handle to RestartGroups.end. I'm also marking it @ExplicitGroupsComposable so the compiler adds no groups of its own.

The sibling wrappers in the other component objects move to the same shape with their own dispatch ids, so this file follows suit. Its only new import is ExplicitGroupsComposable. The null fallback to "-" has to stay.

A test should pin down that a null value still renders "-". It should also check that recomposition with the dispatch id 9 still restarts correctly and that start and end stay balanced.